The audio and picture DAOs, along with the database class, are built on a private storage layer (Database, InsertAdapter, BoundStatement, QueryStatement, CursorColumns). The app should run on the standard Room and SupportSQLite APIs instead, so the persistence code matches the library the rest of the Android stack expects and the private layer can go away. The audio insertion adapter needs to move over too. It should keep writing exactly the same sixteen columns in the same order, with the same null handling and 1/0 booleans, so existing rows and the insert SQL stay compatible.

Today AudioInsertionAdapter extends InsertAdapter and takes a storage.Database. Its bind method receives a BoundStatement and an untyped Object, which it casts to AudioBean before binding sixteen positions. The text fields id, mediaId, title, path, background, icon, brief, author, tag, copyright and info go through bindNull when null and bindString otherwise. duration, length and myOrder go through bindLong. playstate and like become 1 or 0 first. The private statement API takes the value first and the index second, and the comment says so. This class is the audio half of a wider move to Room: AudioDaoImpl and PictureDaoImpl are switching to RoomDatabase, and AudioDaoImpl still builds this adapter from its database field, so the constructor has to take a RoomDatabase.

I'll make the class extend EntityInsertionAdapter<AudioBean>. That lets bind take SupportSQLiteStatement and AudioBean directly, and the manual cast goes away. A cast failure could only have happened at runtime; now a mismatch is a compile error. The change that needs the most care is argument order. SupportSQLiteStatement's bindString and bindLong take the index first and the value second, the reverse of the old API. Every call must be swapped, and the comment rewritten to say index first. For bindLong in particular, a call left in the old order would still compile whenever the value is an int, because both arguments are numeric. It would then silently write to the wrong placeholder or fail at runtime. So I'll check all sixteen positions against createQuery rather than trust the compiler. bindNull already takes only the index, so those calls stay as they are.

I could add a small helper like the bindText that PictureDaoImpl uses to fold the null checks together. I'll keep the explicit if/else blocks here. The job is an API move, not a restyle, and keeping the structure the same makes the index swap easy to review position by position. createQuery doesn't need to change. The placeholder layout it defines is exactly what must stay stable.

Edge cases: null strings must still bind as SQL NULL, not the string "null". Booleans must stay 1/0, because queryAll treats any nonzero value as true. The primitive long fields have no null branch and keep none. Other call sites still need a look: anything else that builds an AudioInsertionAdapter or calls the old insertAndReturnIds, plus MyDatabase_Impl, which is moving to RoomOpenHelper and InvalidationTracker. Any remaining imports of the storage, sqlstatement or storageutil packages have to go before that layer can be removed.

A test should do a round trip. Insert an AudioBean with a distinct value in every field, including playstate and like set to true, read it back through queryAll, and check that each field lands in its own column, so a swapped index pair shows up. A second bean with every nullable string set to null and both booleans false should come back with nulls and false. A third check should assert that insertAll returns one id per input row.